ConnectivityReceiver asks the session token whether it is enabled when it records the starting connection state and when it reacts to a broadcast. Those answers do not track actual connectivity, so the receiver can miss real network changes or fire reset work when nothing changed. It should compare against the token's real connected state.

In the registration path, ConnectivityReceiver sets this.connected from getSessionToken().isEnabled(). In onReceive, when the action matches, it calls the same method, compares the result with this.connected, and on a mismatch stores the new value and posts a ResetAppTask. The receiver's job is to follow connectivity, but isEnabled on the token is probably a general enable check and not a connection state. Across the project the overloaded isEnabled names are being split into purpose-specific methods, such as isMeasurementEnabled, isFlagEnabled and isDefaultFlagEnabled on the feature flags. The token should likewise answer through isConnected.

I am switching both call sites to isConnected together. If only one changed, the stored baseline and the fresh reading would come from different sources, and they could differ on every broadcast, sending a spurious ResetAppTask each time. The local variable keeps the name isEnabled, which is harmless. I still need to check that the session token type actually provides isConnected and that no other callers rely on the old method. A test should pin two things. After registering, a broadcast with an unchanged connection state must post nothing. Flipping the state must post exactly one ResetAppTask carrying the new value.